When a level zip from local.config fails to copy or unpack, or reading the config throws, the launcher never finishes loading and stays on the splash instead of opening the home screen. Startup should still go on to the main screen in those cases. The end of data loading should also be handled on the main thread, like the other launch conditions, so the launch decision stays consistent.

Right now loadLocalData only invokes its callback inside the extractZip result when it is true, right after loadLocalItemData. A false result, or any exception caught around the read and parse, skips the callback entirely. So isLoadData is never set, and toIndexActivity never sees data loading as done. Whichever of the dialog or splash finishes, the launch then waits forever. The callback also runs on the IO thread, so onLoadData sets isLoadData and calls toIndexActivity off the main thread, while the other flags are set on the main thread.

I will call the callback on every extract result and import items only on success. I will also call it from the catch block, and update the doc comment to say so. In onLoadData I will wrap the flag and the toIndexActivity call in runOnUiThread, so every flag is checked on one thread. I am not changing the per-zip call pattern, so several zips still mean several callbacks, which toIndexActivity probably needs to tolerate. A test should block the copy target res_1.zip with a directory and check that MainActivity still opens within a few seconds.